The intent helper in util2 is named IntentUtils2, an unclear name with no plain counterpart. Call sites in dialogs, activities, fragments and services should refer to it as IntentUtils, so the name is readable and consistent everywhere, with no change in behavior.

Right now this dialog imports com.dorrenia.wish.util2.IntentUtils2. When there is no deeplink, it calls IntentUtils2.createShareIntent(it.subject, it.message) to build the native share intent. If neither is available, it reports an IllegalStateException to CrashReporter. The "2" suffix explains nothing, and the same helper is used in many other places: EarningsSectionView, BrandFeedActivity, CartFreeGiftActivity, the cash-out, pickup and mystery box screens, and MediaFileHandler. Those callers use getParcelableExtra, putParcelable, putParcelableExtra and resolveFileChooserUri. I want a plain rename, not a wrapper or alias. Keeping both names would leave the confusion in place.

In this file the change is only the import and the one createShareIntent call. The deeplink branch and the crash-report fallback stay as they are. The helper class itself has to be renamed, and every remaining reference across the project needs a look so nothing breaks the build. A build passing is the main check. A test could also confirm the share branch still starts an intent built from the spec's subject and message.